The trading test that has both sides offer cards and coins does not test the trade a player actually makes. Both sides are test helpers and both completions run in one process, so the test expects my club to gain my own card and both coin amounts (+150). That is not what a trade does. The test should make my side through the real trade screen: open it, add a duplicate of a real shipped player from My Cards, and type coins. The partner's acceptance should arrive the way its device sends it. Afterwards my card and coins should have left my club and the partner's card and coins should have arrived.

Today `bothSidesOfferCardsAndCoinsAndTheyMoveOnceBothAccepted` gets two helpers from `room("trade1")`. `first` offers a made-up "first-card" and 100 coins through `offerCards` and `send(tradingCoins)`. `second` offers "second-card" and 50 coins, and then both call `accept()`. Both completions run in this one process, so the test asserts that "first-card" goes up by one and that coins rise by 150. That only proves the helpers add the partner's side to a shared club. It never checks that my own card and coins leave, and it never touches the screen a player uses. The expected numbers describe a trade that cannot happen between two devices.

I want my side to be the game's own trade helper, so I pass `AppGlobals.getTradeCounts().messages` to `room`. Then I navigate with `FragmentNavigator.navigateTo(TradingFragment.SCREEN_NAME, true)` and get the screen through `AppGlobals.tradeScreen()`. A duplicate needs a real card, so I call `ShippedPlayers.putInDatabase()`, look up `PlayerCard.find("200000")`, and open it twice with `CardListUpdater().updateCardStates`. I add 100 coins with `AppState.addCoins(100, false)` so that the offer is affordable.

The offer itself goes through the UI. I click the add button on table slot 0, which opens My Cards, and run `CardTapAction(mine)`. I set "100" in the coins button's edit text and click `rootView`, since a tap beside the field is what commits the amount. The partner still offers through its helper. Its acceptance is sent as the `tradingAccept` event and not by calling `accept()`, because its own completion runs on its device and must not touch my club here. I am not simply keeping both helpers and fixing the expected numbers, because then the screen code the user actually uses would stay untested.

The finders call `fragment.requireView()`. That throws until `Fragment.getView()` is set, and these finders can run while the fragment is still building its view in `onCreateView`. `TradingCoinsButtonFinder`, `TradingTextViewFinder` and `TradingImageViewFinder` therefore need to look up views in the fragment's kept `rootView` instead. Other places that resolve views through `requireView()` during creation probably need the same look. I also have to clear `FragmentNavigator.fragmentCache` at the end of the test. Otherwise the next test method, which stands for a fresh program, could reuse a cached screen tied to this activity.

The test should pin down several things. The partner's helper sees my card id and 100 coins, and I see "second-card" and 50. One acceptance moves nothing on either card count. After the partner's accept event arrives, my card's count is one lower and "second-card" is one higher. My coins end at the earlier balance minus 100 plus 50. The count before the trade is taken after the card is opened twice and the coins are added, so the minus one is measured against a real duplicate.